The fragment injector keeps its application-wide component in a property called `casinoComponent`, even though its type is `AppComponent`. The injector serves many parts of the app that have nothing to do with the casino: settings, about, the dev menu, email verification, sports, XMPP popups and maintenance. The name misleads anyone reading or extending the injection code into thinking these bindings are casino-scoped. The property should be named after the application component it actually holds, and every injector variant should use the same name, so the code says what it does.

Today `FragmentInjector` takes an `AppComponent` as its first constructor parameter and exposes it as the public property `casinoComponent`. Everything in the class reads from it. The memoized providers (`navControllerProvider`, `fragmentLifecycleOwnerProvider`, `contextProvider`, `viewLifecycleOwnerProvider`) are built with `ComponentProvider(casinoComponent, this, index)` at indices 1, 2, 4 and 7. Each `inject…` method pulls shared singletons from it, such as `intentUtilsProvider`, `appBuildConfigProvider`, `sharedSdkProvider`, `storedLoginProvider`, `urlUtilsProvider` and `createFeatureNavigator()`. The same holds in the other `FragmentInjector` variant, which builds route verification, the casino navigator, the composable factory and the sports URL handler at indices 3, 0, 5 and 6, and injects the maintenance and email verification fragments.

The problem is only the name. The object is the application component, and most of what it supplies is app-wide: analytics, storage, network client, environment, configuration manager. Calling it `casinoComponent` suggests a narrower scope than it has. Someone adding a binding for a non-casino screen could reasonably wonder whether they are reaching into the wrong graph.

I'll rename the property to `appComponent` and update every use in the class. I'll do the same in the other injector so both stay aligned. Both declare the same constructor shape, and if one is renamed and the other is not, they drift apart. The code suggests two cheaper options. I could rename only the constructor parameter and keep the property, or add a `casinoComponent` getter that forwards to `appComponent` for compatibility. Both leave the misleading name in the public surface, which is what I want gone, so I am renaming the property itself.

Some names should keep the word casino. `casinoNavigator()`, `CasinoNavigator`, `CasinoRouteVerificationHandler` and `casinoNavigatorProvider` do describe casino-specific things, and the comments about the casino screens' navigator are still accurate. Renaming those would be wrong. The component is the only thing being misnamed.

Because `casinoComponent` is a public `val`, code outside this class may reference it. That includes anything that reads `injector.casinoComponent`, and any construction site that passes it as a Kotlin named argument. Those still need a look and must move to `appComponent`. Positional construction and Java callers that only use the constructor are unaffected. The `@JvmField` properties (`activityComponent`, `fragment` and the providers) keep their names, so Java field access to them does not change. The class comment mentions pending injectors and providers that are not in the build yet. Those will probably need the same rename when they are brought in.

Behaviour should not change at all. The same component instance flows into the same `ComponentProvider` indices, and the same providers are read in each `inject…` method. A test should pin that down. I want a test that constructs the injector with a named `appComponent` argument, checks that the property returns the exact instance passed in, and runs a couple of injections to confirm the fields come from that component. Good candidates are `injectAboutFragment`, where `appVersionProvider` should come from `appBuildConfigProvider`, and `injectFeatureFragment`, where `sdk`, `storage` and `config` should come from their providers. Beyond that, compiling the whole project is the real check that no reference to the old name remains.